On the code of conduct screen, tapping either of the two link buttons before the code-of-conduct data has loaded, or after that request fails, tries to open a missing address. The buttons should quietly do nothing until real addresses exist, instead of misbehaving.

In CodigoCondutaActivity, btnConheca and btnDownload build an ACTION_VIEW intent from urlImageCodConduta and urlTextoCodConduta. The comment already says these fields are only filled by the getDadosCodigo response and stay null until it arrives. Today the click handlers pass them straight to Uri.parse and startActivity. A tap that comes early, or any tap after a failed request, therefore works on a null string. Uri.parse probably throws on null, so the screen likely crashes rather than just doing nothing.

The smallest fix is a null check in each listener, so the tap is ignored until the URL exists. I could disable the buttons until the response lands, but then the failure path would also have to keep them disabled. The listener guard covers both cases with no extra state. I'll extend the comment to say what an early tap does. A test should tap both buttons before the response and after a failed one, and assert that no intent starts and nothing crashes.